Saving the QR code image from the code screen ("保存到手机") misbehaves in two ways. When the file can't be opened, for example because something already sits where the images folder should be, the app only logs the exception, carries on, and the user sees nothing. After a successful save, the broadcast it sends to make the picture show up in gallery apps is the wrong one. The user should get a "保存图片失败" message when saving fails, and a saved image should be picked up by the media scanner.

In CodeActivity the save path opens a FileOutputStream under the external storage "images" folder. A FileNotFoundException there is only printed, and the code then goes on to decode the yxt4 drawable, compress it and flush a stream that was never opened. The close sits inside the same try as the flush, so if flush throws, close is skipped. The closing broadcast uses ACTION_MEDIA_MOUNTED with a file URI. That is the wrong action for announcing a single new file; ACTION_MEDIA_SCANNER_SCAN_FILE is meant for that. My plan is to show a "保存图片失败" toast and return as soon as the open fails, move close into a finally block, and switch the broadcast to the scan-file action, keeping the same URI.

The test I'm extending is qrCodeShareAndSave. It should check that the first broadcast after a save has the scan-file action. For the failure case, it deletes yxt.png and the images folder, then creates a plain file named images in their place. Because the folder can't be made, opening the file fails, and a second save should produce the toast. The method now needs to declare throws Exception because of createNewFile.